The project presenters, including submitProject, call the HTTP layer through types and methods with unclear names: u_2, b_2 and t_2 from the zc package, with calls like b(...), g(...) and a(). This is hard to read and maintain, and it hides which networking library is in use. The presenters should use the standard Retrofit API names instead, and their behaviour must not change.

Right now submitProject returns early on a null ProjectDTO. Otherwise it gets a u_2 from ApiFactory.createFmcgClient, makes a ProjectApi with b(...), builds a b_2<BaseAddResponse> from submit, shows progress, tracks the call and queues it with g(...). On success it passes t_2.a() to onSubmitResponse. Going by how they are used, these map onto Retrofit's Retrofit.create, Call.enqueue and Response.body. So I swap the zc imports for retrofit2.Call, Response and Retrofit, and rename the uses. I don't rename locally or add a wrapper, because every presenter repeats the same pattern, and the real library names make each one readable by itself.

The control flow must stay the same. The null guard still returns before any request or progress, and progress is still hidden on both callback paths. This only works if ApiFactory.createFmcgClient returns Retrofit, ApiCallback implements Retrofit's Callback and takes Response in onSuccess, and track or addCall in BaseTask accept Call. Those probably change alongside this file, but I still need to check them. The sibling presenters (add, create, approve, site details, FenroBexSaver) get the same rewrite. A test should check that a null project triggers no callback. It should also check that a successful body reaches onSubmitResponse and a failure reaches onFailure, with progress hidden in both cases.